The live room message test pauses for a fixed half second after an empty send and then asks the server whether any message arrived. That wait only shows that nothing came within that window, and it makes the test slower and timing-dependent. The test should rely only on conditions it can wait for. The tap helper also has a leftover comment about ButterKnife that no longer describes it and should go.

Today the test taps send_btn with the content empty, calls idleMs(500), and asserts that roomInfo() has an empty "messages" array. Then it sets "明天10:30见", taps again, and waits for "测试玩家:明天10:30见" to show. The negative check proves little. A message that reaches the server after 500 ms would still pass it, and the fixed idle plus the extra round trip cost time on every run. I am dropping the idle and the roomInfo assertion. The empty tap itself and ShadowToast.reset() stay, and the positive path still ends in waitFor, so the test keeps a condition it can actually observe.

Above the tap helper there are two javadoc blocks in a row. The first says ButterKnife's static click debounce could swallow a tap. It is not attached to anything meaningful, and the real comment below it describes the helper. I am removing that stray block. Before I do, I should check whether any test still depends on that debounce behaviour.